In the online tours list, tapping a tour can open the player with a different tour's video than the one the user tapped. This probably happens after the list changes without the rows being rebound. Also, a recycled row for a tour that gets no image can still show the previous tour's picture. Each row should open and show its own tour, and nothing else.

Right now onBindViewHolder stores the adapter position as the tag on postFrame. The shared tourListener reads that int back at click time and calls getTour(index). That position is only right when the row was bound. If the tours list is later changed, for example by inserting, removing or reloading items, without every visible row being rebound, the tag points at a different entry. How getTour maps an index onto tours also still needs a look, and any offset there would add to the risk. The fix I prefer is to tag the Tour object itself and cast it back in onClick. Then the click reads the same object the row shows, with no lookup. A per-row listener holding the tour would also work, but it makes a new listener on every bind, while the code is built around one shared listener.

The image has a related problem with recycling. Glide loads into tourImage only when the image branch is taken. When it is skipped, the old request and bitmap stay, so I clear the view in the else branch. A test should change the list and then click, checking that the URL passed to PlayerActivity.newInstance belongs to the tapped row. It should also check that a tour with no image shows an empty image.